In nowPlaying, the string being built is held in a local named only `str`, which tells a reader nothing about what it holds. I want that local given a descriptive name so the method reads clearly. The returned text must not change in any case, including when it is empty.

The method nowPlaying builds the status text for an AudioItem. It starts from the title. If the title is null or empty, it falls back to the URI, or to "" when the URI is null. Otherwise it appends the non-empty album, artist and year details in parentheses, and appends the URI when shouldShareUri asks for it. The result goes through getString with R.string.listening_to only when it is non-empty. The accumulator is called `str`, which says nothing about its role. I am renaming it to `text` to match what it holds.

This is a pure local rename within one method, so nothing outside it changes. The empty-string check, the parentheses, the spacing before the shared URI and the format call all stay exactly as they are. Existing tests should still pass. A useful test would compare outputs for a titled item with details and shareUri, an untitled item with a URI, and an item with neither, which should give "".